The registration screen and the other user-center screens still depend on the user-center copies of the global resource helper, the user service and the waiting dialog. The project now keeps single shared versions of these in other modules. The screens should use those shared versions so there is one helper, one service and one dialog across the app. Layout lookup and registration behaviour must not change.

UserRegister gets its layout id through a GlobalUtils instance from GlobalUtils.getGlobalUtils(), then calls getResid(context, "layout", "center_register"). It also imports UserService and YdDialog from the usercenter package. The shared counterparts are GlobalUtil in the analysis utils package, reached through getInstance(), UserService in zhufu.bussiness, and YdDialog in tumor.views. I am pointing the imports at those and changing the field type and the instance call. I keep the field name globalUtils so nothing else in the class has to change. UserContext stays where it is.

The same swap has to go across the whole user center. That covers UserLogin, QueryUtil, CarePeoPleInfoActivity, ChatHistory, Health_Profile_Detail and CitySQLiteOpenHelper. In ChatHistory the shared dialog names its button listeners differently, so those calls change too. I still need to check that the shared UserService.getInstance() and getResid keep the same signatures and resolve resources against the given context in the same way. A test should confirm that the register screen inflates center_register and that the device id is still read before registering.